Before it asks the server for the user's account data, the assets screen does not do the shared network preparation that other screens, such as the password-change screen, now do. Make it do the same so its request runs under the same conditions and the screen loads the same way.

Right now the screen builds its request address from the stored user mobile and creates a PostNetUtilOkhttp3. Inside a try block it then calls getOkhttp synchronously and reads the reply. Nothing runs before that call to set up the network. The password-change screen in the same account area is getting a call to BaseNetWorkUtil.getBase() just before its request. I still need to read exactly what getBase does. Its name suggests the common base setup that a blocking request needs. My guess is that without it this screen's request behaves differently from the others, for example by failing where they succeed.

I'll call the shared helper right after the PostNetUtilOkhttp3 is created and before the try. I'm not copying its contents inline, so that if the setup changes, every screen picks it up from one place. The call sits outside the try, so I need to check whether getBase can throw. If it can, it would not be caught by the existing IOException handling. A test should open this screen for a logged-in user and check that the account data from the server shows up.